The gallery screens carry boilerplate that newer Android tooling flags. The `findViewById` calls for the thumbnail, the recycler and the full-size photo all use explicit casts the compiler no longer needs. The grid adapter also builds its view holder through a throwaway local variable. These show up as lint and IDE warnings. I want them gone so the code is easier to read and real warnings stand out, with no change in behaviour.

`findViewById` in the current SDK is generic and infers its return type from the assignment target. That makes the `(ImageView)` and `(RecyclerView)` casts redundant. This applies in `PhotoViewHolder`'s constructor for `thumbnail`, in the gallery activity's `onCreate` for `recyclerView`, and in the content activity for `photo`. Dropping the casts relies on the fields and locals already having the right declared types. I probably should confirm that `thumbnail` and `recyclerView` are declared as `ImageView` and `RecyclerView`, so inference picks the intended type rather than `View`. The null checks after the thumbnail and recycler lookups stay as they are.

In `onCreateViewHolder`, `holder` is declared final, assigned once, and returned right away. Returning the new `PhotoViewHolder(view, sz, photoClickListener)` directly says the same thing more simply. I keep the `view` local because inflating it on its own line still reads clearly. I'm not touching the context-menu wiring or the thumbnail sizing logic.

Nothing here changes runtime behaviour. A cast failure would now surface as a ClassCastException at the same call site as before. So a test only needs to check that the grid still inflates, that thumbnails get their square size, and that tapping opens the photo screen as it does today.